The alert dialog fragment no longer builds against the rest of the app. It still points at an old binding class and at click-collector and screen-tracking helpers that the base classes no longer provide. Its layout-resource annotation is also placed where the compiler rejects it. Error alerts, CTA dialogs and the referral banner all depend on this fragment, so they cannot be shown until it compiles. Behaviour must stay the same: CTA taps report their input type, banner taps are tracked and open the referral link, and the screen name is recorded when one is given.

Today the fragment is typed on LayoutAlertDialogBinding from the bare databinding package and inflates R.layout.layout_alert_dialog. It wires each CTA button through collectFlow with ctaClickCollector(cta). It wires the four banner views through collectFlow with bannerClickCollector(alert). It reports the screen with setCurrentScreen(GenericScreenName(name = ...)). These names probably no longer match the binding the layout generates or the helpers the base dialog fragment exposes. The base appears to offer launchCollect and updateScreen, and GenericScreenName appears to take overrideIdentifier, which ErrorAlertHandler reads back as currentScreen?.identifier. The @LayoutRes on layoutId also fails. The property is getter-only with no backing field, so the annotation has no valid default target. Putting it on the getter with @get: is the correct fix.

Rather than recreate the old collector factories, I want to use the suspend-lambda classes that already do this work. ViewActionDispatcher takes the fragment and a Cta and passes on only the input type. OpenReferralLinkAction tracks the referral tap first and substitutes a missing action URL before parsing. Both take a Continuation, and I pass null at construction, as a fresh lambda normally gets. I switch the generic type to BannerBinding from app.databinding3 in the class header and in onBindingCreated. I still need to confirm that this binding exposes wuBanner with title and subtitle for the layout.

Some behaviour must not change. When arguments are missing, the fragment still returns early and binds nothing. Banner clicks from any of the four views are still merged into one collector, even when the banner is hidden. The screen is recorded only when alert.screenName is non-null. A test should pin down four things. A CTA tap emits exactly that CTA's input type on eventFlow. A banner tap records the ButtonTapped event before trying the URL. A non-null screen name becomes the current screen identifier. A null screen name leaves the screen untouched.